Right after launch, a signed-in pilot should be able to open the flight center, go to the project hall, open a project and apply for it. Today the app does not start in pilot mode until something sets it, so a fresh start can fall into employer mode. The pilot then sees the wrong screens or actions and cannot simply apply. A fresh start should act as a pilot: the hub should read "飞手中心", hall rows should offer no employer actions, and the project details should offer applying. The application should be recorded as pending for that project.

The mode switch lives in `MyApplocation.isPilot`, a static boolean with no initializer, so a fresh process starts with it false, which means employer. Judging by an older comment in the flight jobs test, the flight center fragment probably sets the mode, but anything read before that, or any path that skips it, sees employer mode. The tests have been hiding this. Both test classes force `isPilot = true` in their setup, so no case ever sees the real start-up value. The fix I want is to make the field's own default pilot mode. I prefer that to sprinkling assignments into activities or fragments, because it makes the in-code default match what a fresh start should be.

In the profile jobs test, the setup assignment stays. It is there because earlier cases switch modes and leave the static behind. I'll comment it as restoring what a fresh start has, rather than as something the app relies on, and I'll reword the matching comment in the jobs test the same way.

The new test drives the whole path a user takes. It signs in a pilot whose real-name status is set to 1 and builds `HomeActivity`. It taps `tv_flightCenter` and checks that the `FlightCenterFragment` title reads "飞手中心". It taps `tv_project_hall`, waits for the hall's one project, and checks that the row shows none of `tv_publish`, `tv_close`, `tv_start` or `tv_apply_cancel`. A wrong mode would show up there as employer actions. It then opens the row, waits for `tv_apply_order`, clicks it, and waits for the details screen to finish. Last, it reads the first application in the stub server's data and checks that its `taskId` is the project's id and its `status` is 0. The test needs `assertFalse`.

One edge worth noting is ordering. Because the static persists across cases, the reset in setup is what makes this test meaningful regardless of which cases ran before it. The test describes fresh-start behaviour, but it really pins down the pilot path end to end. The default itself is pinned only by the field initializer. Other files change at the same time, including a seek fix in the flight player, but they are separate from this flow.